Playback in this track list view, as in the rest of the app, is still reached through the old AppContext singleton, and AppConfig comes from the old package. We want the view to get its playback controller through the same shared dependency provider that other screens are moving to, so there is one place to supply or swap app-wide services. Behaviour must not change.

TrackLimitedSizeListView reaches the playback controller twice, in canPlayItem and in onClick, and both go through AppContext.getInstance().getPlaybackController(). Other screens are being moved off AppContext at the same time, among them TasteOverlapView, the listener-network view holders, the chart fragments and HomeScreenActivity. They now call DependenciesManager.get(), which returns AppDependencies, and AppConfig now comes from common instead of o. If this file still uses the old singleton, AppContext cannot be retired. It would also mean a test that swaps in its own dependencies would not reach this view.

I will swap both call sites to DependenciesManager.get().getPlaybackController() and leave the arguments unchanged: playContext, item and position for canPlay, and position, items and reportingScreen.reportingName for play. I will also fix the imports. The separate PlaybackControllerImpl field that only PlayingIndicator.bindIndicator uses stays as it is, because changing it is out of scope. I will update its comment to name AppDependencies. A test should check that canPlay and play are called on whatever controller the provider returns, with the same arguments as before. The unused AppDependencies import probably needs a look as well.